Billing code and its tests read purchase data through one-letter members (`a`, `b`, `c`), so it is unclear which is the package name, the token, the product list, the state or the raw JSON. I want purchases to expose clearly named accessors, with billing behaviour unchanged, so the purchase flow is easier to read and check.

Today `processPurchases` in `MainActivity` takes the product from `purchase.c().get(0)` and the state from `purchase.a()`. It reads the package name and token from fields `a` and `b`, and the token again from `b()`. It checks acknowledgement with `purchase.c.optBoolean("acknowledged", true)`. The tests go straight into `c` with `getBoolean`. What each one-letter member means is unclear without reading the class.

I'll give the purchase type descriptive accessors: `getSkus`, `getPurchaseState`, `getPackageName`, `getPurchaseToken` and `isAcknowledged`. I'll also rename the JSON field to `json`. It stays reachable, because the test flips acknowledgement with `json.put`. `isAcknowledged` should keep the default-true behaviour that the comment in `processPurchases` describes.

Other callers of the old names probably exist and still need a look. The tests should confirm behaviour is unchanged:
- the basic purchase ends up acknowledged after a buy;
- gold stays unacknowledged when acknowledging is disabled;
- gold is reported once its JSON marks it acknowledged.